The summary shown for editor preferences never reflects what the user chose: text-entry preferences and list preferences always display the fallback string, even when a value is set. The summary should show the entered text or the selected list entry, and fall back to the default string only when nothing is set.

Right now the summary method casts the preference to EditTextPreference in mode 3 and to ListPreference otherwise, but it stores the result in a plain Preference variable and then tests TextUtils.isEmpty(null). That test is always true, so it always returns the string resource 2131689649. The non-empty branch returns null and can never run anyway. The cause is simply that the value is never read from the preference.

I'll keep the casts and give the variables their concrete types, so I can call getText() on the EditTextPreference and getEntry() on the ListPreference. I test the same value I return, which keeps the fallback for empty or unset values. For a list, getEntry() is the human-readable label rather than the stored value, and that label is what a summary should show. The ClassCastException behaviour for a wrong type stays as the comment describes. A test should check that a set text or entry appears as the summary, and that an empty or null one gives the fallback string.